The withdrawal ("reflect") record list has several problems. After the system recreates the screen, each tab forgets which status filter it was showing. When the first-page request fails, the pull-to-refresh spinner keeps spinning. The list can crash if a response arrives after the fragment has left its activity, or if a load-more response has no data body. The app also decides "no more pages" by comparing against 10 rows, although pages now hold 20. That cut-off should be 20 so paging stops correctly and does not end too early. The list should survive these cases and behave consistently.

The fragment gets its `status` through a constructor, and `newInstance` passes it along. When Android recreates fragments after process death or a configuration change, it uses the no-arg path, so `status` is lost and the tab probably loads the wrong or unfiltered records. I want to persist `status` in `onSaveInstanceState` and read it back in `onCreate`, falling back to the current value. Moving fully to arguments would be the more idiomatic fix. Keeping the existing constructor and saving state is a smaller change and leaves `newInstance` alone. I still need to check that the no-arg constructor exists, which recreation requires.

In the error callback, the code shows a toast and the content view. On a first-page load it makes `llEmpty` visible but never calls `finishRefresh`, so the header animation stays stuck. The load-more branch already calls `finishLoadMore(true)`. I'll add `finishRefresh(false)` on the first-page failure path so the refresh state clearly ends in failure.

In the success handler, `((ReflectRecordActivity) getActivity()).settingPrice(...)` runs unconditionally. If the response comes back after the fragment is detached, `getActivity()` is null and this throws. A null check is the minimal guard. The cast still assumes the host is `ReflectRecordActivity`. The first-page branch already checks `dataBean != null`, but the load-more branch calls `dataBean.getList()` directly, so a page with a null data body crashes. I'll add the same null check there.

The page-size threshold in that branch is 10. The backend page size is probably 20 now, which means a partial page of 11–19 rows would be treated as full under the old number. With the new size, fewer than 20 rows should mean the last page, so the comparison and its comment both change to 20. I should also check whether the request side sends a page size and whether the first-page branch has its own threshold, since only the load-more comparison is in scope here.

Tests should cover four things. First, recreating the fragment with a saved bundle restores `status`. Second, a first-page error stops the refresh. Third, a success callback with no activity attached does not crash. Fourth, load-more marks no-more-data for a page of 19 rows, does not for 20, and handles a null `dataBean`.